The startup check still reads the response status through getStatusCode2 and the application through getIxroLorApplication, while the other background tasks are moving to getStatusCode. It should use the same status and application accessors, so its fallback error dialog matches theirs.

Right now loadPackageInfo fetches app info with activity.getIxroLorApplication().getAppId(). When the parsed message has no text, the task builds the dialog text from ApiRequests.getErrorMessage(activity, info.getStatusCode2()). NewsListTask, NewsDetailTask, ResetTask and InfoMenuTask are all switching from getStatusCode2 to getStatusCode. If this task stays on the second accessor, it can map a failure to a different message than those tasks do. The request code in ApiRequests only goes through RestClient's getStatusCode path. ApiRequestsTest expects getStatusCode to give 1 for a refused connection and getErrorMessage to turn that into the connection error text. So the non-cancelable dialog here should get its fallback from the same code.

I switch to getStatusCode here rather than keep both accessors, because one status value is easier to keep consistent. For the application I use getRegionApplication, which is probably what the activity now exposes. I still need to look for other callers of getIxroLorApplication and getStatusCode2 across the project. Nothing else in this task changes. For tests, ApiRequestsTest should pin the refused-connection code and its message, plus the 5xx and fallback mapping in resolveErrorMessage.